In PrintYakureki1Layout, the checkLine helper stores its regex Matcher in a local variable and then returns the match result on a separate line. That variable is the file's only use of the Matcher import. Please tidy the method into a direct return and drop the now-unneeded import, keeping behaviour identical.

checkLine first normalises "\r\n" and "\n\r" to "\n". It then compiles ".*[\n].*" with DOTALL and reports whether the whole value matches, which in practice means the value contains at least one newline. The Matcher local only carries the matcher to the return statement. It is also the only reason java.util.regex.Matcher is imported, so the import goes once the call is returned directly on pattern.matcher(value).matches(). Pattern is still used, so its import stays.

I could also consider hoisting the Pattern to a static final field or replacing the regex with value.contains("\n"). Either would change more than asked, and I'd rather keep this a pure cleanup with the same semantics. Edge cases are the same as before: a lone "\r" still counts as no line break, and a null value would still throw at the replace call. A test only needs to confirm that values with "\n", "\r\n" or "\n\r" return true and single-line values return false.